The background holder calls the decoded picture `image`, yet it also carries a `mediaType` whose default value is also "image". Readers and UI code can confuse the decoded picture with the APOD media kind. The field should have a name that clearly marks it as the decoded picture.

Right now `NASAAPODBackground` is built in two places. `loadCachedNASAAPODBackground` passes the result of `decodeNASAAPODFile(context)` to the `image` parameter. `refreshNASAAPODBackground` passes a local `image` and sets `mediaType` to "image" when the resolved type is empty. So "image" means two things in the same constructor call: the decoded picture and the APOD media kind. I'm renaming the picture parameter to `bitmap`, because the decoded file is probably an Android bitmap, and leaving `mediaType` alone. I'm keeping the local variable in the refresh path as it is, since only the named argument needs to change.

Because these are named arguments, the rename isn't local. The data class declaration has to change, and so does every reader of the old property, most likely the composable that draws the background. I still need to search for all uses. There's no behaviour change, so a compile check should cover it.